The FreeWiFi fragments pass a bare literal 1 to replaceFragment and onBackPressed to mean the FreeWiFi page of the view pager. That number is opaque, and if the pager order changes these calls silently target the wrong page. Each call should name the FreeWiFi page explicitly.

In FreeWifiAddNumberFragment, both the path that abandons a login attempt and the check that leaves the page once the cabinet is logged out call onBackPressed(1). The same literal 1 appears in every FreeWiFi fragment's replaceFragment and onBackPressed call: password, call, enter, status, main, and the base login and base fragments. BaseFragment even carries a comment, "Container 1 is the same one onLoginComplete uses," to explain it. The number only makes sense to someone who knows the pager order. I will give it a named index on ViewPagerAdapter, ITEM_FREEWIFI, because the pager owns the ordering. I prefer that over a local constant in each fragment.

This file then needs a ViewPagerAdapter import, and both calls switch to the named index. Every other FreeWiFi fragment needs the same edit, and BaseFragment's comment should be reworded. ITEM_FREEWIFI must equal 1, so behaviour stays the same. Anything else that uses 1 for this page, probably including onLoginComplete, still needs a check. A test should confirm that leaving this page after logout still lands on the FreeWiFi page.